Workspace records are still stored in the old pod-centric shape: a pod name, a mount path, a shell-enabled flag, rootfs readiness and two error texts. The app now treats a workspace as a named root of a given type, with tool approvals, optional SSH settings, an optional last-access time and a list of storage mounts, and it keeps shell compatibility mode as an on/off setting. These cannot be saved or loaded today. Workspace persistence should store and return exactly this new model, with missing SSH settings and last-access time coming back as empty, so the rest of the app can rely on it.

Today the DAO implementation writes workspaces with an INSERT OR REPLACE over eleven columns: id, pod_name, mount_path, shell_enabled, shell_status, shell_compatibility_mode, shell_rootfs_ready, shell_rootfs_error, shell_last_error, created_at and updated_at. The two booleans are stored as 1 or 0. The two error strings are the only nullable values, so they are the only ones with an explicit bindNull. Both getAll and getById resolve each column index by name with getColumnIndexOrThrow before stepping. They read each value and build a WorkspaceEntity with named arguments. None of this can hold the new workspace model, so the adapter and both readers have to follow the entity's new fields.

The new model has twelve persisted values: id, name, root, shell_compatibility_mode, shell_status, type, tool_approvals, ssh_config, last_access_at, created_at, updated_at and storage_mounts. shell_compatibility_mode changes meaning. It was a text column and now holds a boolean, so it takes over the 1/0 encoding that shell_enabled used. The rootfs readiness flag and its second temporary go away. name, root, type, tool_approvals and storage_mounts are plain non-null text. ssh_config is nullable text. last_access_at is a nullable Long, so its bind uses bindLong rather than bindText, and its read uses getLong behind the same isNull check the error fields had.

I keep the structure the code already uses. That means one reused insert adapter whose bind positions match the column list in createQuery, plus index lookup by name on the read side, and I change only which fields flow through it. Reworking the upsert into a separate update path would change behaviour for callers that rely on replace semantics, and that is not what is asked for. Reading by name also means the order of the lookups does not have to match the insert order. The entity constructor call uses named arguments, so its argument order is free as well. What must line up is the insert: storage_mounts goes last in the column list, so its bindText is at position 12 after created_at and updated_at. A mismatch there would quietly write values into the wrong columns. I also update the doc comment so that it says twelve placeholders.

There are edge cases. A NULL ssh_config or last_access_at must come back as Kotlin null and not as an empty string or 0, and that is why isNull is checked first. Any nonzero integer in shell_compatibility_mode reads back as true. storage_mounts and tool_approvals are non-null, so getText on them assumes the column never holds NULL. Any existing rows or default values have to respect that.

Outside this file, WorkspaceEntity itself needs the new fields and types. The table schema and the database version need to change. Existing rows probably need a migration, including a conversion of the old text compatibility mode into an integer. Every caller that used podName, mountPath, shellEnabled, the rootfs fields or the error texts needs a look. Whatever encodes tool approvals, SSH settings and storage mounts into text also probably needs checking, so that it agrees with what is stored here.

A test should round-trip a workspace through upsert and then getById and getAll, once with ssh_config and last_access_at set and once with both null. It should confirm that nulls come back as null and that the Long time keeps its value. It should check that shell_compatibility_mode survives both true and false. It should assert that storage_mounts and updated_at land in their own fields and not in each other's. It should also check that a second upsert with the same id replaces the row instead of failing.